In the titles list, the multi-disc indicator and the secondary-format indicator sometimes show on titles that do not qualify, especially after scrolling. Also, section headers for games are hidden based on the movies sort setting instead of the games sort. Both should reflect each title's own data and settings.

The adapter reuses row views through a holder. Inside the branching that decides indicators, it only ever sets mdvFlag or secondaryFormat to VISIBLE, never back to GONE. A recycled row that once showed a multi-disc title or one with multiple physical formats keeps that indicator when it is bound to a plain title. The fix is to give every branch an explicit visibility for both views. In the branch that checks isMultiDisc, mdvFlag is set VISIBLE or GONE and secondaryFormat is always GONE. In the other branch, mdvFlag is GONE and secondaryFormat follows hasMultiplePhysicalFormats(). Setting state on every path is better than resetting both views once up front, because each branch then states plainly what it shows.

Separately, when the first title is a game, the header-hiding check tests getGamesSort() == 1 or getMoviesSort() == 2. The second term is a copy slip and should be getGamesSort() == 2, mirroring the movies branch. A test should bind a multi-disc row and then a single-disc row through the same recycled view and assert that the flags are gone. It should also check that the games sort value 2 hides headers no matter what the movies sort is.